On the body metrics summary, the Total period takes its start value from a day range, like the fixed periods do. Total has no fixed range. Its start should always be the first recorded entry, however far back the history goes, so the summary covers the whole history.

Today calculateStartValue takes the first data set and computes a reference x as the last entry's x minus timespan.getDaysRange(). It then walks back to the latest entry at or below that reference, stopping at the first entry. That works for week, month and year. For ChartTimescaleUnit.TOTAL, though, it relies on whatever getDaysRange returns for Total, and I still need to check that value. A day count is the wrong idea for "everything": with a long enough history the walk probably stops short of the first entry. Rather than choose a large range for Total, I set the reference to the first entry's x when the timespan is TOTAL. The existing walk then lands on the first entry, and the rest of the loop stays as it is.

The single-entry case still returns that entry's y, and an empty data list still returns 0. I also update the doc comment. The test should check that Total's start is the first entry's value and that its end is the last entry's value.